The data-binding classes take their view ids from AppResources.ViewIds, and in a few places their layout ids from AppResources.LayoutIds. They should use the app's standard generated R class instead. Then the ids the bindings register match the ids the layouts actually get. Without that, the bindings can fail to find their views at runtime.

Right now DualTextBinding imports com.quadabex.magpie.AppResources, and its static block registers AppResources.ViewIds.cancel in slot 1 and AppResources.ViewIds.block in slot 2 of sViewsWithIds. sIncludes is null. Many sibling bindings do the same, either with fully qualified AppResources.ViewIds references or with a ViewIds import. I want all of them resolving ids from com.quadabex.magpie.R. That way the mapping used at bind time is the same table the inflated layouts use.

Here I change the import to R and use R.id.cancel and R.id.block. The slot numbers stay as they are, so the root at slot 0 and the view count are unaffected. I won't keep AppResources around as an alias, because that would leave two sources of truth. Not every name carries over one-to-one. TitleBarContentBinding's content_layout becomes R.id.contentLayout, so each identifier needs checking against R. A test should inflate the dual-text layout and assert that the cancel and block fields are non-null.